The company row adapter calls the project search click listener with named arguments, and those names don't match the listener's parameter names, so the call fails to compile. The listener should accept that call unchanged, with each tapped-icon flag and object still landing in the right place.

Right now onPrjctSrchClk in ProjectSeachListner names its flags isAddInteraction, isTag, isReminder and isFav, and its objects proObj and comObj. In Kotlin, named arguments resolve against the declared parameter names of the interface. The company row adapter passes clkOnImg, clkTagImg, clkReminderImg, clkFavImg, reminderID and favouriteProjectItem by name, so the call cannot compile. I could rewrite the adapter call to use the current names or positional arguments. Renaming the interface parameters to match the adapter is the smaller step, though, and it leaves the adapter alone. Implementations that override with the old names should still compile. Kotlin probably only warns about the mismatch, but those overrides still need a look.

Some of the new names are unclear for their types: reminderID holds a ProjectDetailsDataObj and favouriteProjectItem holds a CompaniesDataObj. The names stay because the caller needs them. I'll say in the doc comment that the flags after isTxt mark which icon was tapped, and that the names are the ones the company row adapter passes. The order and types stay the same, and all three objects stay nullable, so implementations still have to null-check them. A test should check that the adapter compiles and that each icon tap sets exactly its own flag.